The community opt-in preferences now expose onboarding completion time and session count through explicit get and set calls, like `isCommunityOptInInterstitialShown()`, instead of properties. Callers must use that form so the project builds and onboarding eligibility and session counting behave exactly as before.

Right now `shouldShowOnboarding` reads `prefs.communityOptInOnboardingCompletedAt` and `prefs.communityOptInSessionCount` as properties. `SessionTracker.recordSession` checks the same completion property and bumps the count with `++`. Once prefs offers getter and setter functions for these values, those property accesses stop compiling. I'm switching each read to `getCommunityOptInOnboardingCompletedAt()` or `getCommunityOptInSessionCount()`. The increment becomes an explicit read, plus one, then `setCommunityOptInSessionCount`. A property `++` already did a get followed by a set, so concurrency stays the same. I won't wrap the increment in a new helper. Keeping the read-modify-write visible at the call site is enough for one use.

Everything else stays put. The zero-completion guard, the interstitial guard, and their order before `hasDiscoverGroups()` are unchanged, so the repository is still queried only after the preference checks pass. Other callers and any fake or mocked prefs used in tests probably need the same update. Tests should pin down a few things. A session increments the count by exactly one. Nothing is counted while completion is 0 or once the interstitial is shown. `shouldShowOnboarding` returns false without touching the repository when a preference guard fails.